Toast calls across the app pass a bare 0 or 1 as the duration argument to the AppUtils toast helpers. In the alarm editor, the sync classes, the settings screens and the band API it is impossible to tell at a glance whether a message is meant to be short or long. That makes the code harder to review and easy to get wrong when messages are added or changed. Every toast call should state its duration in a way that reads as "short" or "long". The displayed behaviour must stay exactly as it is now.

In the alarm edit activity, every message goes through AppUtils.showToast or AppUtils.showToastResource with a trailing integer. Examples are the native alarm and timer limit messages, the band version mismatch warning, the native alarm check, and the clamping notices for repeat interval, repeat days, vibration time, delay and count. Most pass 0; the band version warning passes 1. The same pattern appears elsewhere: ReminderSyncer.showResult, AlarmSync, WeightConnectionSettingsActivity, DataSettingsActivity, MiBandApi and MiBandSyncRunnable all pass raw 0 or 1.

Nothing is broken at runtime. These integers line up with the framework's duration constants, because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The problem is that the literal hides the intent. A reader has to know the framework values, or dig into AppUtils, to tell that the version mismatch warning is a long toast and the clamping notices are short. A mistyped 2 or a swapped argument would also go unnoticed.

I intend to keep the helpers' signatures as they are and pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG at every call site, importing android.widget.Toast where needed. One alternative is wrapper methods such as a short and a long variant in AppUtils. That would change the helper API and touch more code than needed. Another is to annotate the parameter with a duration IntDef. That is probably worth a look later, but the constants alone already make each call self-describing, and because the values are identical, behaviour cannot change. The mapping is strictly 0 to LENGTH_SHORT and 1 to LENGTH_LONG. The band version warning in this activity and the open file error in DataSettingsActivity stay long, and so does the first-sync notice in MiBandSyncRunnable. Everything else stays short.

A few edge cases need care. MiBandSyncRunnable calls AppUtils.showToast with a resource id rather than a string. That overload's parameter type still needs a look, but only the duration argument changes there. Several calls use MainService.context instead of the activity context, and some run off the main thread, for example inside AlarmSync's runnable. The context and threading choices stay untouched; only the literal is replaced. I also need to confirm that android.widget.Toast is not already imported in each file, and that no local class named Toast shadows it.

Beyond the files I am editing, I should search the whole project for remaining showToast and showToastResource calls with numeric third arguments. A half-converted codebase would defeat the purpose. Some of those calls are in other files I have not yet touched. Anything that calls Toast.makeText directly with a literal deserves the same treatment.

There is little behaviour to test, since the values are equal. A useful check is that the AppUtils helpers still forward the duration unchanged to Toast.makeText, so a short call yields a short toast and a long call a long one. The band version mismatch path and the first-sync path should still produce long toasts, and the clamping paths in the alarm editor short ones. A lint or grep check that rejects bare integer durations at these helper call sites would keep the code from drifting back.